MainActivity and several other screens compare user types and event codes against bare numbers, such as 8 for the ZX operator role and 205 for "meter switched". Nothing says what these values mean, and the same number is repeated across activities and fragments. Readers can't tell their meaning, and one copy can silently drift from the others. Give these values shared, named definitions and use them everywhere, with no change in behaviour.

Right now MainActivity decides whether tab 3 becomes the manage tab by checking `userInfo.isManager() || userInfo.getUserType() == 8`. Its `onMessageEvent` calls `switchMeter()` on the AnalysisFragment only when the UpdateEvent type is 205. ReadMeterFragment posts that same 205 after a meter switch. LoginActivity and UserInfoActivity test for user type 8 again, and UserAddDeviceActivity closes itself on 201. None of these values are named, so a producer and its consumer are tied together only by a repeated literal. I'm moving the values into the shared `Constant` utility class as ZX_OPERATOR and SWITCH_METER. Keeping them per class would not give the event sender and receiver one shared source.

In MainActivity this means importing `Constant` and replacing the two literals. The other conditions stay the same: the `isManager()` check, the `instanceof AnalysisFragment` check and the `getView() != null` check. The rest of the sweep covers the other sites, including request codes, RegisterActivity operate types and device-type checks. The constants have to hold exactly the old values, 8 and 205, or routing breaks without any error. The request codes must also stay compile-time constants so they can still be used as `case` labels. A test should pin this down: a type-8 user gets the manage tab, and posting the switch-meter event still reaches `AnalysisFragment.switchMeter()`.